The home screen no longer fits with the classes that were split out of it. The book-manage toggle, the delete-confirm listener and the book-selection callback all expect things from the home activity that it does not expose, or expose under other names, so the module does not build. Separately, when a gesture password is set, the lock fragment is never actually attached, so the lock cannot appear. Other parts of the app also need to re-apply the lock to the current page, run the update check, ask whether the app is active, and jump to the coin tab.

Today `HomeUI` holds a `verified` flag as private state and sets `showManage` on each `BooksTypeItemBean` it builds from the book scenes. In `onCreate`, when a password exists and `verification` is neither "2" nor empty, it builds a transaction for the gesture lock fragment and then leaves it uncommitted, as its own comment admits. So on that path `homeFragment` is never added, and anything that later tries to show it has nothing attached to toggle.

The outside pieces now drive most of this. `ManageToggleClickListener` reads and writes `ui.verified`, so the flag has to stop being private. It also sets `isShowManage` on the bean, so `BooksTypeItemBean` probably exposes that property as a Java-style boolean, and my own loop over the scenes has to use the same name. The listener gets the adapter through `ui.getBooksAdapter()`, and I still need to check that this accessor exists and returns the adapter it expects. The remote-load callback is now called `BooksSelectCallback`, so both the call site and the comment above it take that name. `getHomeFragment` in the companion gets `@JvmStatic`, probably because Java callers reach it without going through `Companion`.

For the lock, I commit the transaction with `homeFragment` hidden, not shown. The comment near that block says the lock shows when a password is set and is hidden when there is none, and that `toggleFragment` applies the same rule per tab. Adding it hidden keeps `toggleFragment` as the one place that decides visibility. I could show it right away in `onCreate`, but then it would cover tabs that do not ask for it until the user switches tabs. The commit happens during creation, so losing saved state is probably not a concern. I leave the other branch's transaction handling alone.

For callers outside the activity I add small public entry points. `bootstrap` re-reads the lock settings through `onEventStepInfo(CmdEvent.REFRESH_VERIFICATION)` and then runs `toggleFragment` for `fragments[viewpager.currentItem]`. That only works if the current item index matches the `fragments` list, which holds as long as the pager adapter is built from that list. `checkUpdate` wraps `AppDownloader(this, this).checkUpdate(false, false, null)`, `isActive` forwards to `App.getInstance().isActive()`, and `switchToCoinTab` calls `toggleTaskFragment`, so callers do not need to know the internal names.

The delete dialog needs two adjustments. `BooksTypeDeleteListener` wants a `BaseQuickAdapter<Any, BaseViewHolder>`, so I cast the incoming adapter. The cast is unchecked, but this handler is only ever given the books-type adapter. `DialogHelper.createImageConfirmDialog` probably takes a trailing boolean now, and I pass `false`. I still need to read what that flag controls, so the confirm dialog keeps behaving as it does today.

A test should pin down three things. First, with a password set and `verification` other than "2" and non-empty, `homeFragment` is added and hidden after start, and `bootstrap` shows or hides it based on the current tab. Second, the manage toggle sets `isShowManage` to the old `verified` value on every item except the last, then flips `verified`. Third, selecting a book with no local classifications goes through `BooksSelectCallback`.